The goods detail screen is out of step with the rest of the mall store module. Its resource lookups, string and density helpers, preference reads, request calls and image-loader setup still use names that the neighbouring screens (add-to-cart, the yoox add screen, the mailing address form) no longer use, so the module does not build cleanly. Please bring this screen in line with the others. Users should see no change: the same layout, collect icons, strike-through original price, optional shipping, dispatch and refund rows, image gallery, and refresh after collecting.

Right now this activity reaches every layout, id, drawable and colour through the AppResources wrapper classes, such as AppResources.LayoutRes.sgoods_detail and AppResources.IdRes.app_back. It checks the optional shipping, dispatch and refund text with EditTextUtil.isNotEmpty. It reads the app key with PrefsUtil.getValue and converts dp with DensityUtil.dip2px. For the image gallery it calls imageLoader.d() and builds display options with .b(true).c(true). What those single-letter calls do is unclear from this file. The other screens I'm updating have already moved to R.layout and R.id, the paywallet StringUtil and DialogUtil, PrefsUtil.getString, DensityUtil.dpToPx, AppUtils.getPicBaseUrl, and readable builder methods such as cacheOnDisc() and build(). This file is the odd one out.

I'll use the generated R class directly and import com.ih.mallstore.R the same way the sibling activities do. I won't keep the wrapper alive for this one screen, because the other screens are dropping it and a half-migrated module is worse than either state. The resource names stay exactly the same: sgoods_detail, collect_normal, collect_selected, attr_name_color, attr_value_color, and all the view ids. So the only risk is an id missing from the layout, which the build will catch only if no other resource declares that id. The string check moves to StringUtil.isNotEmpty from com.ih.paywallet.util, matching the imports elsewhere. The shipping, dispatch and refund rows must still show only when their text is non-empty.

Several calls into shared helpers need their current names. AppUtils.onPageResume becomes setCurrent. ScreenInfo.refresh becomes cacheScreenMetrics. AppUtils.getImageBaseUrl becomes getPicBaseUrl, which Goods_AddAct already uses for the same job of putting a base in front of an l_pic entry. AppUtils.showOriginalPrice becomes showStrikePrice. Each of these should keep the same arguments and the same effect, and I still need to check their signatures in AppUtils and ScreenInfo. For the image loader, the opaque d() becomes clearMemoryCache(), and the builder becomes cacheInMemory(true).cacheOnDisc(true) before bitmapConfig(RGB_565).build(). That way the pager still caches in memory and on disc and still uses 2-byte pixels.

The request handler needs the most care. The id path moves from getGoodDetail to loadGoodsDetail. The code path moves from getGoodDetailByCode to bindQrCode, which is probably the requester's entry point for looking goods up by a scanned code. I need to confirm it answers through the same handler callback that fills in detail. In onResume, after pressCollection, both branches currently call reloadGoodDetail(id). Both will now call loadGoodsDetail(id), even in the "code" branch where id holds a code rather than a goods id. The current code already passes that code into its reload call, so I'm not changing that behaviour here. Whether loadGoodsDetail accepts a code still needs a look.

The edge cases are mostly the existing ones, and they must survive the change. getL_pic() may be empty, in which case uri is never set. The web detail may be absent, which makes empty_detail_hint visible. getIs_collected() being "0" picks the normal icon, and any other value picks the selected one. In addAttrInfo, the width and padding should come out the same in pixels after the switch to dpToPx, assuming it uses the same conversion as dip2px. GalleryHeight at 400 dp and topHeight at 50 dp depend on that too.

A test should open the screen with an "id" extra and with a "code" extra and check that each triggers the expected request. It should check that the collect icon follows is_collected, and that the shipping, dispatch and refund rows stay hidden for empty text and appear for non-empty text. It should also confirm that returning after a collect press reloads the detail exactly once and then clears pressCollection.